The home page's module list (the fragment that shows the four promotional modules) shows duplicates when its view is rebuilt, for example after being detached and reattached the way a back stack does. Each rebuild appends another copy of the modules, so users see the list grow to 8, 12 and so on. The list should show exactly the four modules once, however often its view is recreated.

In ModuleProductFragment, initData appends the four HomeModuleBean entries to listData every time it runs. listData is a field of the fragment, so it outlives the view. A detach/attach or back-stack return runs the view setup again, and the new entries land on top of the old ones. The smallest correct fix is to clear listData at the start of initData. Then each view build starts empty and ends with the same four entries. I could instead guard with "only fill if empty" or build the list in onCreate. But clearing keeps initData self-contained, and it still works if the bean contents ever depend on state at view-creation time. The adapter probably reads listData directly, so clearing before refilling on a fresh view causes no stale-display problem.

The test in HomeFragmentTest needs to pin down the rebuild path, not just the first display. I'll set up a bare FragmentActivity with Robolectric and add the fragment to android.R.id.content with commitNow. Then I detach it, which destroys the view while the fragment instance survives, and attach it again. The test asserts that the ListView's adapter count is exactly 4. Without the fix the count would be 8. That needs imports for ListView and ModuleProductFragment.